Several fragments and dialogs still cast every findViewById result to Button, TextView, ImageView and similar types. That is noise now that the lookup returns a generic type, and lint flags it as redundant. The lookups should read cleanly without the casts, with behaviour unchanged.

In BuildFragment the print, share-PDF and share buttons are looked up with findViewById, and each result is wrapped in an explicit (Button) cast before being stored in mPrint, mSharePdf and mShare. Since findViewById became generic and infers the target type from the assignment, these casts add nothing. I want them gone so the code reads plainly and the redundant-cast warning stops. The runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException at the assignment, only now the cast is implicit. The fields are probably declared as Button, so inference picks Button.

The same pattern runs through PictureFragment, StartFragment, MagicPickerDialog and PagePickerDialog, so I'm stripping the casts there too for consistency. I'll keep the explicit local types, like Button back or ImageButton mCameraButton, because they give inference its target. I'm changing no logic: setEnabled(false) and the click listeners stay as they are. No new test is needed, and a build with lint plus a smoke run of each screen should cover it.